When the request token can't be fetched, for example because the service is unreachable, the app still goes ahead and starts the login flow as if nothing went wrong. It should instead show an error and not open the sign-in page, so users aren't sent into a flow that cannot work.

ReqTokenTask calls get_reqToken in doInBackground and catches any exception there, printing the stack trace and nothing more. onPostExecute then runs unconditionally and calls start_Intent, so a failed fetch still launches the login. The javadoc on start_Intent even describes this: the failure is caught and the login is started anyway. I don't want to move start_Intent into doInBackground or rethrow, because UI work has to stay on the main thread.

So I'll record success in a boolean on the task, set right after get_reqToken returns. In onPostExecute, if it's false, I call m_Util.errorDialog with "system error, fail get RequestToken ." and return before start_Intent. The javadoc needs updating to match. This is the same pattern I'm applying to the posting tasks elsewhere. A test should simulate an offline host, wait for the alert, check its message, and assert that no next activity was started.